The preview activity starts the lock screen every time it comes back to the foreground, for example after the screen turns off and on or after switching apps. The host lock-screen app starts it only once. The preview should behave the same way, so that the preview shows what users will really see. It should also still fill the whole screen with no title bar.

Right now `PreviewTheme.onCreate` requests `FEATURE_NO_TITLE`, adds `FLAG_FULLSCREEN`, builds a `RootView` with the "ishidemxnarbar" parameter and sets it as content. `onStart` then calls `rootView.onStart(settings())`. An activity's `onStart` runs again each time it comes back after `onStop`, so the same `RootView` is started repeatedly. The host starts it once. Whatever `RootView.onStart` sets up, probably receivers or timers, could end up duplicated or re-initialised in a way the host never does. I will call `rootView.onStart(settings())` once in `onCreate`, right after building the view and before `setContentView`, and drop the `onStart` override. A boolean guard inside `onStart` would also work. But `onCreate` already runs exactly once per instance, and if the activity is recreated there is a new `RootView` that does need its own start. The class comment should say it starts once.

I also want the no-title and full-screen setup handled by the activity's theme instead of in code. So the manifest entry for this activity needs a fullscreen, no-title theme, otherwise the preview loses full screen. That still needs a look. A test should check that cycling stop and start calls `RootView.onStart` only once, with the settings bundle (for example "isquake" true, "isweatherserviceopened" false). It should also check that the other lifecycle calls still reach `RootView` and that the window has no title and is full screen.